The message builders in app.di, ScalarBuilder among them, are built on a hand-rolled lite-message base. Their setters and clearers call ensureBuilt() to detach from a built instance before they mutate it. The other builders and messages in the package are moving to the standard protobuf lite runtime. This builder should follow them so the whole package rests on one runtime. Its fields are time, name, rate, label and duration, and its setters and clearers should behave as they do now. It should keep a built message separate from later edits.

Right now ScalarBuilder extends LiteMessageBuilder. Every mutator, from setTime and setName through clearDuration, first checks isBuilt. When that flag is set, it calls ensureBuilt(), clears isBuilt, and then casts instance to ScalarMessage to write the field. The name ensureBuilt is unclear for what it does in this spot. Here it has to detach the builder from the message that was already handed out, so that later writes do not change that message.

ScalarMessage is also moving off LiteMessage onto GeneratedMessageLite, with a dynamicMethod that takes a MethodToInvoke. Because of that, the builder must move to GeneratedMessageLite.Builder as well, or the two will not line up. The standard builder offers copyOnWrite() for exactly this job: it clones the instance before the first mutation after a build. I will keep the existing isBuilt guard and the isBuilt = false reset around each call. I will only swap the base class, add the GeneratedMessageLite import, and replace each ensureBuilt() call with copyOnWrite().

I will not fold the guard into copyOnWrite() or drop the local isBuilt handling. Other builders such as TrackBuilder already call copyOnWrite() inside the same isBuilt guard. Keeping that shape makes the builders uniform and keeps the change small. Every mutator follows the same pattern, so each one gets the identical replacement. That covers the clear methods for rate, label and duration as well as the setters.

Sibling builders need the same base swap, and some need list helpers moved to Internal and GeneratedMessageLite equivalents. ScalarBuilder has no repeated fields, so it needs no list helper changes beyond the base class. I still need to confirm that isBuilt and instance resolve on GeneratedMessageLite.Builder the way this code expects.

A test should build a message and then call a setter or clearer on the same builder. It should check that the first built message is unchanged and the second carries the new value. It should also check that clearRate, clearLabel and clearDuration still reset their fields.